On Android versions older than 6.0 (API 23), asking for a permission through this view-less fragment never reports back. The "[OnRequestPermissionResult]true/false" event is never sent, so the app never gets an answer. Pre-M devices should report the outcome just as newer ones do.

Right now the fragment takes the "permissions" array from its arguments. On API 23 and above it calls the framework's requestPermissions with PERMISSIONS_REQUEST_CODE. Below that it sends the request through FragmentCompat. FragmentCompat only passes the result back to a fragment that implements its FragmentCompat.OnRequestPermissionsResultCallback interface. PermissionRequestFragment extends Fragment and implements nothing, so on older devices the result is probably dropped. The fragment then never dispatches its event and never removes itself.

I will have the class implement FragmentCompat.OnRequestPermissionsResultCallback. Its existing onRequestPermissionsResult should already match the interface signature, but I need to check that it is public and has the right parameters. I will also reword the comment so the reason is clear. The other path I considered was handling the result in the activity. That would scatter the logic and go against the fragment's self-contained design. A test on a pre-M emulator should check that the event fires with the correct true/false value and that the fragment is removed.